The Room adapter classes don't compile. ExceptionFormatter is imported from different packages (format, util) across files. SportEventDeleteUpdateAdapter assigns its fields before calling super(database), which Java rejects. I want these adapters building against one ExceptionFormatter location so the persistence layer compiles again.

SportEventDeleteUpdateAdapter's constructor assigns outerDao and __db_kind before calling super(database). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(database) to the top and then assign the two fields. Behaviour stays the same, because EntityDeletionOrUpdateAdapter probably never reads these fields during construction. This is worth a quick check, but nothing observable should change.

This file imports ExceptionFormatter from format, and some sibling adapters import it from util. I'm consolidating on json.ExceptionFormatter in every adapter that uses it, rather than keeping two copies alive. The class itself still has to exist under json, and any other importers need to switch too. In MultiEntityInsertionAdapter, ReplaceDao's converter field is read as lock, and it should be read as converters. Whether ReplaceDao actually names it that needs a look. A compile-level test is the main guard. A small test constructing the adapter and checking that __db_kind is retained would pin down the constructor.